The account-server calls take their strings in orders that disagree with how callers name them. In phone binding, the value the model calls "password" actually carries the session. Binding should send the sms code, the new password and the send step's session, then sign in with that password.

Today the bind activity passes the area code, phone, sms code, session and password. UdbMgr.bindPhoneSmsVerifyAndSetPsw expects smsCode, session, password in that order. So in UdbModelImpl the parameter named password really holds the session, and password2 holds the real password. The follow-up login2Udb uses password2, which works only because every layer repeats the same odd order. Anyone reading or calling the model by its parameter names could easily swap the session and the password. Several other UdbMgr signatures, such as register, forgetChangePassword, changePhoneNewSendSms and changeChangePassword, have the same kind of order drift.

I will reorder the UdbMgr bind signature to smsCode, password, session. The activity call changes to match. In the model, password then really is the password, so the login after binding uses password. password2 becomes the session and no longer needs to be final, because the inner Function no longer captures it. The presenter probably forwards its arguments by position, but I still need to check it. A test should drive the bind screen against a local server and check three things. The bind request must carry the code, the password hash and the session from the send step. The follow-up password login must use the same password hash.